The coupon publish presenter does not build. Its calls to EventBus, to MaterialDialog.Builder and to ContextCompat use short one-letter method names such as a(), d() and c(). These do not match the public methods of those libraries. Its request callbacks also override onFailure, which is probably not the method the callback type declares. The rest of the module has the same problem.

I want the presenter to compile against the real library APIs with no change in behaviour. The same notice dialogs should appear, the same coupon events should go out, and errors should be handled the same way, so that coupon creation, editing and invalidation keep working.

The presenter sends several coupon requests. Each result callback does the following:
- On success, creation calls mView.onCreateSuccess when a view is attached, then posts a CouponEvent("coupon_create"). Invalidation shows result.mData as a toast if it is present, then posts CouponEvent("coupon_invalid").
- On an unsuccessful result with a non-empty mMessage, creation and one other path build a MaterialDialog. It has the title "温馨提示", the message as its content, and a single "我知道了" button in xsdk_main_black that dismisses the dialog. A failure without a message shows no dialog; the existing comment on the creation path says it only closes the loading dialog.
- Each callback's failure override reports the exception through ErrorReporter. For the initial load, the comment says the view switches to its error state and no toast is shown. The other request paths also dismiss the loading dialog.

The build breaks for two reasons. First, none of EventBus.a().d(...), the builder's a/b/c/e chain, or ContextCompat.c(...) resolve to real methods. Second, the overrides are named onFailure, while the callback type probably declares onError, so @Override fails. I plan to rename each call to the library's real method: getDefault().post, getColor, and the named builder methods. I will also rename the overrides to onError.

Translating the builder chain needs care, because the letters are overloaded by argument type and reused for different roles. The other dialogs in the module give the key. There, .e(text), .g(color) and .b(callback) go with the confirm button, while .c(text), .e(color) and .a(callback) go with the cancel button that just dismisses. So in this file:
- .c("我知道了"), .e(color) and .a(callback) become negativeText, negativeColor and onNegative.
- .a(String) is title and .b(String) is content.
- .c(int) right after the title is titleColor.
- The no-argument .c() at the end is show().

I could move the single button to the positive slot, which is arguably the more natural place. I will not, because the task is to keep behaviour and look the same. I also reject adding a shim that keeps the letter names, since that would preserve names whose meaning is unclear.

Several things must stay exactly as they are:
- The empty-message branch still skips the dialog.
- The null check on mView still guards onCreateSuccess.
- The event is still posted after the view callback.
- The event strings "coupon_create" and "coupon_invalid" are unchanged, because subscribers probably compare against them.
- The toast branches in the invalidation path are unchanged.

The same renaming is needed elsewhere in the module. RuleAddActivity needs register/unregister and post, plus its two-button dialog. GradeListActivity needs its @BindView ids and the footer provider's method names. DeleteHolder needs its dialog chain. I still need to check that this file imports the same de.greenrobot EventBus that GradeListActivity uses. I also need to search for any other callbacks that still override onFailure.

The first check is simply that the module compiles. Beyond that, tests should pin down the following:
- A failed create with a message shows a dialog with the given title, content and exactly one negative button, and tapping that button dismisses it.
- An empty message shows no dialog.
- A successful create posts a CouponEvent carrying "coupon_create", and a successful invalidation posts one carrying "coupon_invalid".
- onError reports to ErrorReporter and dismisses the loading dialog.
- For the load path, onError shows no toast.